The request servers check call results and write logs through free helper functions. Each call has to pass the server itself or a CallCode in as an argument, as in printDebug(this, …) or isError(callRet). This reads awkwardly, it is easy to pass the wrong object, and the style differs from how the helpers are meant to be used across the servers. I want these checks and log calls to read directly off the code or the server. Validation order, error codes, log messages and results must all stay exactly as they are now.

Today DataRequestServer logs through printDebug(this, …) and printWarn(this, …). It tests outcomes by wrapping a CallCode in a free function: isError(callRet) after each checkParamsNull, checkIllegalParams or checkServerEnv step, isError(paramsCallResult.callCode) in doCall, and isSuccess(callResult.callCode).not() after the ResourceDataManager queries. The explicit `this` is probably there only so the log line can be tagged with the server. The wrapped CallCode is only asking the code about itself. Both are receiver-style questions written in argument style.

I am turning them into calls on the receiver. Inside the server, logging becomes printDebug("…") and printWarn("…"), with the server as the implicit receiver. The checks become callRet.isError() and callCode.isSuccess(). This is a change to call shape only. Every condition keeps its sense. The negated success checks in requestData and requestSlotData stay negated with .not(), so a failed query still returns the raw result cast to CallResult<String>. I prefer this to keeping the free functions and adding thin wrappers. Wrappers would leave two spellings alive, and the point is to have one idiom that every server uses.

The control flow in parseParams has to stay exactly as it is. checkServerEnv runs before the bundle is parsed, so a bad environment is still reported ahead of any parameter error. business is checked before the resource_type and collection_id checks, and collection_id is skipped for nfcTheme. In the no-check path, slotId is required only when needGetSlot is false. charge_flag, page_size and cursor keep their predicates. Some calls do not fit this pattern and I leave them alone: isResourceTypeUnsupported(this, it) takes the server for a different reason, and printDebugBundleContents takes a label, not the server. doCancel still only logs a warning, because these calls run synchronously.

The same rewrite has to happen in the sibling servers, or the codebase ends up with two idioms. SlotDataRequestServer has the same doCall, doCancel and parseParams pattern, including the check inside its background refresh. ApplyResourceServer logs with printInfo and printDebug through `this`. AbsDownloadServer and its parse logic already follow the receiver style. Further servers likely have the same calls, so I need to search for every remaining printDebug(this, printInfo(this, printWarn(this, isError( and isSuccess( call site. I also need to check whether the old free-function forms can then be deleted, or whether something outside the servers still calls them. How the error and success checks are declared on CallCode also needs a look. AbsDownloadServer's parse logic appears to read isError without parentheses, so I have to confirm which form CallCode actually exposes. Every call site should agree with that declaration before the old free functions go.

There is one subtle point in the logging. If the receiver-based printDebug picks its tag from the receiver, the log output should be unchanged. If the tag is chosen differently, the log lines would change their prefix. I will check that the receiver form derives the tag the same way the `this` argument did.

Tests should pin down behaviour, not the new spelling. A bad server environment must return that code before any parameter error. A missing business, collection_id (for a non-nfcTheme business) or slotId (when needGetSlot is false) must return the same error codes as before. A non-positive page_size, a negative cursor, an unknown charge_flag and an unsupported resource_type must still be rejected. A failing query in requestData or requestSlotData must pass its call code straight through, and a successful one must still produce the JSON payload. For logging, it is enough to assert that the messages and their tags do not change.